When the K-line request succeeds but returns an empty list, the K-line screen crashes instead of showing that there is no data. An empty result should not crash. It should reach the chart so the user sees the no-data state, and it should not be cached as if it were real data.

In `getKline`'s success callback, any non-null value is treated as usable data. The code assigns it to `baseList`, reads `baseList.get(0).time` into `begin`, posts it to the handler and stores it in `TheApplication.hqMap` under `key`. An empty list makes `get(0)` throw, so the whole branch breaks. I keep the current branch for non-empty lists and handle the empty case separately. An empty list leaves `baseList` and `begin` alone, is not put into `hqMap`, and is still sent to the handler, so the view probably shows its no-data text.

I build that message with `handler.obtainMessage(0, value)`. I still need to check that what-code 0 is the one the handler routes to the line update. If the value is null, or the result is not a success, the code falls through to the existing path as before. A test should pin down three things: a non-empty list still sets `begin` and is cached; an empty list does not crash, is posted to the handler and leaves `hqMap` untouched; and null still takes the fall-through path.